The Gson model classes import `SerializedName` under short, unclear aliases: `b` in ContactCard and several other models, `fi` in others. Annotations like `@b("uid")` are hard to read and inconsistent from file to file. Every model should use the plain `@SerializedName` name so the JSON mapping is obvious at a glance. The serialized keys and field behaviour must not change.

ContactCard imports `com.google.gson.annotations.SerializedName as b`, and each constructor parameter carries `@b(...)`: uid, birthday, gender, avatar, image_url, nickname and so on. Gson only sees the annotation type, not the alias, so the alias has no effect at runtime. The cost is readability. `@b` says nothing about its purpose, and a reader has to check the imports to learn it is the Gson annotation. Other model files use `b` or `fi` for the same import, which adds to the confusion. I will drop the alias from the import and write `@SerializedName` on every field. Each annotation keeps its JSON key exactly as it is, including mappings where the key and the property name differ, such as gender→genderInt, im_user_id→imUid, audio→voice and user_tag→tagStr.

I will make the same edit across the other models that use the aliased import, under both `b` and `fi`. Probably more files use it than the ones I touch first, so I will search the project for `SerializedName as` to find them all. The Parcelable code and the field types stay as they are. This is a pure rename, so no new test is needed. Existing Gson parsing and Parcel round-trip tests should still pass, and it is worth checking that a build passes with no unresolved `b` or `fi` references left.